The worker that submits a user's last test should notify them when the test analysis is ready. Right now it no longer compiles against the reworked messaging message type. The notification still needs to show, with its title, body, deep link and the two actions for viewing the analysis and opening tests history.

Today, after saving the test, the worker builds an EGMessagingService.Message with positional arguments. It passes a numeric 14072, the saved test id, the title, the body, a deep link, and a read-only list of Action objects, then calls it.extras(applicationContext) to display it. The message type now probably takes a string id and a serialized actions string, and the extras call is probably gone. A static Message.show(message, context) is what displays it now. Positional arguments are fragile against the reordered fields, so I'll switch to named arguments: id, serviceId, title, body, link, actions. That way each value binds to the intended field.

For actions, I'll serialize the existing Action list with ApiClient.gson.toJson. I won't change the Message shape back. The two actions and their links stay as they are. The body still has the odd "Your last  test" double space when not in strict mode. I'm leaving that text alone here. A test should check that the shown message carries id "14072", the saved testId, and actions JSON that decodes back to both actions.